The route segment data model now uses different field names. On the walking route detail screen, each segment row still reads the old names: distance, direction, action text, turn type and the street-view id. This view no longer builds against the model, and until it does, walking directions cannot be shown at all. Please update the view to read the current fields. Every row must keep its present behaviour: start and end rows, the "after" distance label, the end-point direction text, the street-view entrance and the turn icons. Other screens that use the same data are being updated at the same time.

In this view, each walking segment row reads several fields from a RouteDetail2. The turn icon comes from RouteDisplayUtil.carActionIcon applied to turnType. The exception is the second-to-last segment, which always gets car_action_straight. The row type depends on the action text: "起点" shows the start point, "终点" shows the end point, and anything else is a middle segment. Middle segments show a distance label followed by the "after" string, and the label is hidden when the distance is 0. The street-view entrance is visible only when streetView is non-null and its id is not empty. The end-point row builds its description from direction. A one-character direction first gets the direction_prefix string, and the distance is appended when it is non-zero.

The route data classes now use new names for these values. The segment length is roadLength, not distance. The direction is dir, the action string is action, and the street-view id is streetViewId. Code elsewhere is moving the same way: RouteDisplayUtil already tests detail.action and formats detail.roadLength, BusRouteShowItem adds up rd2.roadLength, and PoiDetailCard reads streetViewInfo.streetViewId. This file still uses the old names, so I only need to rename each access. The control flow stays as it is.

For the icon, the field to pass to carActionIcon is now tollType. That name is unclear for a turn or action code. Before relying on it, I want to check in RouteDetail2 that it really holds the value carActionIcon expects, and that it is not a toll flag. If the icons change meaning, that would only show up on screen, not as a build error.

I could add small getters on RouteDetail2 so this view is protected from future renames. But the rest of the code reads these fields directly, and the sibling views are being renamed in place, so a local abstraction would stand out. A plain rename is the smallest change, and it keeps every comparison exactly as it is: the equality checks against "起点" and "终点", the zero tests on the length, and the length() == 1 check on the direction.

Distance is read in three places: the middle-segment label in the main bind method, the second distance block that runs before the next segment is looked at, and the end-point description. All three must switch to roadLength, or one row type will break while the others work. The streetView null check stays. Only its inner field changes to streetViewId, so both a null streetView and an empty id still hide the entrance. The end-point name still comes from RouteEndpoints.getInstance().getEndPoi().name, which is not affected. I should also search for other code that reads the old names on RouteDetail2 or the street-view object and still needs updating, since the build will report them anyway.

For testing, I would build a route with a "起点" segment, a middle segment, and a "终点" segment, and check each case. The middle segment with roadLength 0 should hide its label, and with a non-zero roadLength it should show the formatted distance followed by "after". The end segment should cover a one-character dir (prefix added), a longer dir, an empty dir with a distance, and an empty dir with zero length, where the description is hidden. The street-view entrance should appear only for a non-empty streetViewId. A separate check should confirm the icon chosen from tollType matches what the turn type used to produce, and that the second-to-last segment still shows the straight icon.